Several helpers in this class call the database layer by names that no longer match its API, so the build probably fails here. The affected paths are the logout/reset flow and the 24/7 channel favourite toggle. On logout, every stored connection should be marked inactive and the current connection saved again. Playlists should be cleared only when the network is available, and the last playlist reset only for non-portal logins. Adding or removing a 24/7 channel from favourites should persist the flag. Both paths should use the database's real connection and favourite operations.

Today the logout path loops over `getAllConnections()` and calls `updateConnection(model, false, "commonmethod logoutme")`. The third argument is only a debug tag. It then calls `saveConnection(connectionInfoModel)` in both the online and offline branches. The 24/7 favourite toggle calls `updateLive247Favourite(connectionId, streamId, flag, name)` for add and remove, then sets the model's flag. These names are probably out of step with `AppDatabase`. The sibling adapters are being aligned the same way, for example `setFavourite` and `updateFavourite` becoming `updateLiveFavourite`.

I could add overloads or aliases to `AppDatabase` to satisfy the old call sites. That would leave several near-duplicate entry points for the same operation. It is cleaner to call the existing ones: the two-argument `updateConnection`, `insertConnection`, and `updateLiveFavourite`. Dropping the logout tag only loses a diagnostic string. Reusing `updateLiveFavourite` for 24/7 channels assumes they sit in the same live table, keyed by connection id and stream id. I still need to confirm that, or the favourite silently won't stick.

The riskier edge case is `insertConnection` versus `saveConnection`. If the old call behaved like an upsert and the insert uses a plain or abort conflict strategy, re-saving an existing connection on logout could fail or duplicate rows. I need to check the conflict handling before relying on it. The online branch should keep clearing playlists and the offline branch should not. The `resetLastPlaylist` behaviour for non-portal logins in the offline branch should stay as it is.

The other files move in step. In `ClassicChannelAdapter3`, `clearDefaultChannel` becomes `setDefaultChannel` with the same arguments. `getEpgList` now takes -1L bounds. The recording icon looks up `isRecording` instead of the archive check, and its doc comment needs rewording to match. A test should cover logout with several stored connections: all are marked inactive, the current one is present afterwards, and playlists are cleared only when online. Another should toggle a 24/7 channel's favourite on and off and confirm both the stored flag and the model flag follow.